The timeline view model no longer builds against the rest of the project. Its feed loading, its event subscriptions in onStart and several handlers refer to collaborator members and helper types that the repositories, stores and response models no longer offer. Examples are the StateFlows and SubscriptionFlows casts, the CallbackObserver feed request, QueryCallable, the generic fetch() calls and the isSelected flag on label chips. The screen should compile again and behave as before: it should load the feed, stories, bundles and campaigns, react to post and settings events, and keep its existing error fallbacks.

Today onStart casts several sources to StateFlows or SubscriptionFlows and reads fields such as current, updates and changes. It reads named flows off the notifications and settings repositories, such as notificationsFlow, timelineFlow and featurePromotionsFlow. It builds the offline-posts query with QueryCallable. loadFeed calls a generic fetch() on the bundles, campaign and price APIs, maps stories through STORIES_MAPPER and StoryResponseMapper, and zips everything with ApiCall.zip. It then casts the resulting disposable to CallbackObserver and stores it in feedRequest. None of these members line up with what the collaborators expose now, so the class fails to compile. The fix is to point every call at the members that do exist, not to add adapter shims back into the other classes.

For the sources, the fields the code reads are on UploadProgressTracker (eventSubject, progressSubject) and CampaignStore (updates). The store is reached through target, not store. The notification source exposes pipeline. I believe the notifications repository now publishes a single subject, so the separate flows become ofType filters on it: PostPinnedChanged for id 9, PostDeleted for id 10 and PostModel for id 3. getFlow and getPromosFlow become getEventsFlow and getEventChangesFlow. The settings repository's streams are selections, updates, labelAddedEvents, labelRemovedEvents, renamedEvents and subject. I keep each stream on the same TimelineUpdater case number so the dispatch in TimelineUpdater does not have to move. The settingsSource constructor parameter becomes AppPrefsCameraHelper, and the DI wiring for that needs a look. The offline-posts flowable keeps the OfflinePostInProgress table list. Its flatMap needs an explicit lambda around OfflinePostMapper.INSTANCE, with delayErrors set to false and the buffer sizes passed on, and the result goes through toObservable because collectFlow wants an Observable.

In loadFeed, the bundles and campaign calls become getUserProfile(). The bundles call maps with USER_BUNDLES. User campaigns need a real request body: descending direction, page 1, sorted by date. I am probably matching what the campaigns list screen asks for, but that should be confirmed. Stories no longer have dedicated mappers, so I flatten storiesList and take the first item, or StoryResponse.EMPTY when there is none. An empty response then stays on the same fallback as an error. The zip becomes ApiCall.zipArray with the same ResultsZipper and the same eight sources in the same order. Errors go to ERROR_LOG_THROWABLE. Each source that had an onErrorReturnItem fallback keeps it, so a single failed call still lets the timeline through.

The feedRequest cast is a real hazard: the comment says it throws ClassCastException if subscribe returns another Disposable type. Typing the field as Disposable removes the cast entirely, and the dispose-before-reload behaviour for withLoader stays as it is.

Smaller alignments follow from the same root. Label chips expose selected rather than isSelected, and this touches removeLabelFromPosts and the selected-label lookup that falls back to -999. createSubscriptionBundle maps to it.success directly. The loading and error counters need explicit type arguments for ObservableValue. The comment and reaction handlers take verb names (deleteComment, addComment, addReaction, deleteReaction, changeReaction), so every caller, probably the fragment or the socket event wiring, has to be renamed in step. The neighbouring view models are being realigned the same way, so the shared types should agree.

Tests should pin down the following. loadFeed still emits a timeline when the bundles or stories call fails. An empty stories list yields StoryResponse.EMPTY. Each notifications-subject event type reaches only its own TimelineUpdater case. Removing the selected label triggers fetchFeedPage, while removing an unselected one only rebuilds the chip row. A withLoader reload disposes the previous feedRequest without any cast failure.